The project list row's delete-interval button has its click handler named mMoreInfoClickListener, but it has nothing to do with "more info". It deletes a time interval. The misleading name makes the adapter harder to read and maintain. The handler should carry a name that says what it does.

In the ProjectItemAdapter row code, deleteIntervalButton gets the project id as its tag. An anonymous View.OnClickListener reads that id back with v.getTag(), opens a ToDoDBAdapter and does the interval deletion. That listener sits in a local variable called mMoreInfoClickListener. The name is probably left over from another screen. The "m" prefix also suggests a member field when it is really a local.

The fix is just a rename to deleteIntervalClickListener, so the name matches the button it is bound to. I'll update both the declaration and the single setOnClickListener call. I'm keeping it a local anonymous class rather than pulling it into a field or a named inner class, because nothing else uses it. The listener body, the tag handling and what it does stay exactly as they are. There is nothing new for a test to pin down. A quick check that the adapter still compiles and that tapping delete still removes the interval is enough. I'm doing similar naming cleanups in the Project, Task, ProjectDetails and TaskDetails activities at the same time.